The login click handler obtains the view model's coroutine scope through a helper on `a5.ResourceUtils`, with an unclear name. Other login, register, pay and settings code uses a mix of such helpers as well. The handler should use the standard AndroidX lifecycle way of getting a view model's scope, so that coroutine launch sites read consistently and tie to the view model's lifecycle in an obvious way.

Right now `LoginClickListener` calls `ResourceUtils.getViewModelScope` from the `a5` package in two places. One is case 0, which launches `SendSmsFlow` with the SMS text and country code. The other is the QR refresh branch, which launches `LoginRefreshAction(true, ...)`. Both go through `AppUtil.launch$default`. The helper's name says it returns the view model's scope, but it sits in a resources utility class, which is a confusing home for it. I'm changing the related files in the same way: `LoginSubmitClickListener`, the register and pay view models, and the settings code. Each of them moves to `ViewModelKt.getViewModelScope` or to a standard dispatcher. It makes sense for this file to match.

I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. I'm not adding yet another wrapper, because the AndroidX extension is the canonical source of the scope, and its scope is cancelled when the view model is cleared. The launch arguments, the `SendSmsFlow` and `LoginRefreshAction` constructors, and the parameter checks stay the same. After the edit nothing in this file uses `ResourceUtils`, so the import goes. I still need to check whether anything else depends on `a5.ResourceUtils`. I also need to confirm that `LoginViewModel` really is an AndroidX `ViewModel`, or the new call won't compile. A test should check that tapping send or refresh starts the coroutine in the view model's scope and that clearing the view model cancels it.